Pressing shuffle play in the queue while shuffle is already on plays the wrong song. The randomly picked track gets replaced by whatever sits at the top of the queue. Shuffle play should always start the track it picked, whether or not shuffle was already enabled.

In ActionCallback's shuffle-play path, the code picks a random index `first` from the adapter's item count. It then makes a call through `PlayerServiceClient.service`, probably to play that pick, and finally calls `playTrackAt(0)` whenever the service is non-null. That last call is right only when shuffle is being turned on: enabling shuffle moves the picked track to the front, so row 0 is the pick. When shuffle is already on, the order is kept, so row 0 is some other track and it overrides the pick. The fix is to read the shuffle mode before anything changes and to skip `playTrackAt(0)` when shuffle was already on. In this codebase the mode is answered by `PlayerServiceClient.getDuration()` being nonzero. The name is unclear, so I'll leave a comment explaining what it means here.

The mode has to be read before the service call, because that call may toggle shuffle. I keep the null checks as they are. A test should bind a proxy `PlaybackService` whose `getQueueSize` answers 1 (shuffle on), fill the queue with three songs, and click `secondImage`. It should then assert that `playTrackAt` was called exactly once.